The text watcher on the edit screen builds its name and pinyin lookup queries through a helper class buried inside the Umeng analytics SDK. It also calls EditActivity's static accessors for the limit counter and the content field under names that EditActivity is moving away from. Because of this, the watcher breaks whenever the analytics library is changed or removed, and it breaks again once the accessor rename lands. The watcher should depend only on the Android framework and EditActivity. Suggestions, the remaining-character counter and the over-limit trimming must all behave exactly as they do today.

Right now the watcher runs two prefix lookups against the info table, first on name and then on pinyin, each with limit 3. The matching third-column values go into a single list, so the user sees up to six suggestions, possibly with duplicates. The SQL string for each lookup is built by calling a0_2.i with three pieces, and a0_2 is imported from com.umeng.analytics.pro. The name of that helper is unclear, and the watcher has no business depending on an analytics package's internals just to join three strings. Further down, the limit logic updates the counter through EditActivity.getLimitTextView and sets filters, text and selection through EditActivity.getContentEditText.

I'll drop the import and build each query with ordinary concatenation of the literal prefix, the typed text and the "%' limit 3" suffix. The resulting string should be the same as the one the helper produces, so the queries and their order stay as they are. I could wrap the concatenation in a small local utility instead, but two call sites don't justify one. I'm also declaring currentItems as an ArrayList. Nothing here needs it to be wider than that, and the list still only collects strings.

For the accessors, I'll switch every call to EditActivity.getTvLimit and EditActivity.getEtContent. That covers the counter update in the within-limit branch, the LengthFilter of limit*2, the setText calls in both truncation branches, the counter reset afterwards, and setSelection. I still need to check that EditActivity actually exposes these two static methods and returns the same views as before. I also need to confirm that no other caller still uses the old names. The GBK byte counting and the Arrays.copyOf truncation to limit*2 bytes are untouched, and so is the try/catch around setSelection.

A test should type a prefix and check two things. Name matches must come before pinyin matches, and the combined list must be capped at three from each source. It should then check the limit path. While the byte length is at most limitLength*2, the counter should show limitLength minus half the byte count. Past that point, the field should be reset to the truncated or previous text and the counter should read 0. Finally, the project should build with the Umeng analytics dependency left out of this class.